Across the sync code, every service call decides success by comparing the response's Status with a bare 0. Nothing at those checks says what 0 means, and the crew sync task alone repeats it for crews, crew members, employees, materials and equipment. I'd like the success status to be referred to by a readable name from the core package everywhere a response is checked, including SyncManager and the other sync tasks. Reviewers should not need to know the server's numbering to read the code. Behaviour must stay exactly the same.

Right now GetCrewsSyncTask makes eight service calls in turn. They fetch crew ids for the user, crew bases, crew employees, employee bases, crew materials, material bases, crew equipment and equipment bases. Each one follows the same pattern: if response.Status == 0, it stores or collects response.Value. Otherwise it logs "Error! " plus response.Message under TAG. The 0 is a magic number. It encodes the server's "Ok" code, but a reader has to already know that. It also appears in every sync task, so any change to how success is expressed would mean hunting down literals.

The fix I want is a named status constant in com.pelnetix.core, CoreResponseStatus.Ok, used in place of the literal at each check. I'm choosing a plain constant over an enum on purpose. Making Status an enum would change the type of a field on every response class and probably affect how responses are deserialized, all for a readability problem. A helper such as an isOk() method on a response base class is also tempting. But the call sites compare the field directly, and I'm not sure all responses share a common base I can extend. The constant keeps each if-statement's shape intact, so the change is mechanical and easy to review.

The one thing I have to get right is the type of Ok. Some callers, GetMaterialCostsSyncTask and GetLaborCostsSyncTask, write response.Status.intValue() == 0, so Status is probably a boxed Integer on at least those responses. Others, including every check in this file, compare Status with == directly. If Ok were an Integer object, a direct == against a boxed Status would compare references, not values, and could silently fail. Ok therefore has to be a primitive int compile-time constant equal to 0. Then every comparison unboxes and compares numerically, exactly as the literal did. A null Status would throw on unboxing, which is what the literal comparison already does, so that stays as it is.

In this file, besides the import, each of the eight conditions changes, and nothing else does. The log messages, the GetUniqueIds de-duplication, the bridge-table recording over response.Value.keySet(), and the dbData.Add* calls all stay as they are. The same substitution has to go into GetInspectionBaseSyncTask, GetMaterialCostsSyncTask, GetCodesSyncTask, GetEquipmentCostsSyncTask, GetWorkOrderRelatedSyncTask, GetLaborCostsSyncTask, GetCaseTaskItemSyncTask and the two preference/map checks in SyncManager. In the intValue() cases I'll keep the intValue() call and just swap the literal. I'll search the project for both "Status == 0" and "intValue() == 0" so no check is left on the old literal.

I also need to confirm whether CoreResponseStatus already exists in the core package. If it does, I need to know what its Ok member actually is. If I'm adding it, it needs any other status codes only if something uses them. I won't invent values I can't point to.

Tests should pin the contract, not the wording. First, CoreResponseStatus.Ok equals 0 as an int. Second, a crew sync run against a stubbed service returning status 0 still stores crew, employee, material and equipment rows. Third, a non-zero status still logs the error with the response message and stores nothing for that step. One case with a boxed Integer status of 0, for the cost tasks, would guard against the reference-comparison trap.